When more than one GeoritmConnector runs in the same process, they interfere with each other. The last reported sequence number and the map from packet sequence numbers to pending messages are shared across every instance, so one connector's reset wipes another's pending references and sequence state. Its sequence numbers can also collide with another connector's entries. Each connector needs its own delivery bookkeeping, and a reset should affect only that connector. Separately, the command executor's core threads should not stay alive forever when the connector is idle.

Right now LAST_REPORTED_SEQ_NO and PACKET_REFS are static fields. The Javadoc even says so: one value is shared by every GeoritmConnector, and reset replaces it for all of them. Meanwhile the per-instance state, such as sequencer and imeiList, lives on the object. Because sequencer is per instance, two connectors can hand out the same sequence number. They would then write into the same PACKET_REFS key, and the wrong connector could end up resolving another connector's message. Also, reset() on one connector assigns new objects to both static fields, silently dropping every other connector's pending references. The simplest fix is to make both fields instance fields. Then reset() replaces this.PACKET_REFS and this.LAST_REPORTED_SEQ_NO, and the comments should say the state is held per instance.

I could instead key the shared map by connector identity plus sequence number. That adds complexity for no gain, because the sequence numbers already come from a per-instance sequencer. The uppercase names stay as they are, since renaming would touch every use site. The odd naming is cosmetic. One edge case stays unchanged: reset still drops pending references without calling onDelivered, which the comment keeps noting. Whether these fields are read from several threads is worth a look. Swapping the map reference on reset is no worse than before, but the fields are not volatile.

In the constructor I'll call allowCoreThreadTimeOut(true) on idpCommandsExecutor, so idle core threads time out instead of lingering. This probably relies on the executor having a nonzero keep-alive, which I should confirm in its construction. A test should use two connectors: register a packet reference on each, reset one, and check that the other can still resolve its reference and keeps its last reported sequence number.